The booking details screens still force-cast the properties on order items: Tier offer and booking properties in the Tier details view model, and the taxi presenter's booking properties and request properties. Now that the order item DTOs expose these properties with their concrete types, the casts are redundant noise, and a hard cast could throw at runtime. Please clean this up without changing what the screens display.

Right now `getTariffInfo` and `getPhoneNo` safely cast the first item to `TierOrderItemResponseDto`. They then hard-cast `offer?.offerProperties` to `TierOfferProperties?` and `bookingInformation?.properties` to `TierBookingProperties?`. A nullable `as` still throws a ClassCastException when the value has some other type. The item DTOs probably now declare these properties with the Tier-specific types, which makes the inner casts redundant. The simplest correct fix is to drop them and read the fields straight off the typed properties, so the compiler checks the access. I won't switch to `as?`. That would quietly turn a type mismatch into null, and it keeps a cast the type system no longer needs. Once the casts go, the `TierBookingProperties` and `TierOfferProperties` imports are unused and should go too. The taxi presenter has the same pattern for `GefosBookingProperties` and `TaxiOrder`, so it gets the same treatment. The KDoc above `getTariffInfo` mentions ClassCastException, and I should reread it to make sure it still fits.

Null handling should stay the same. An empty item list, a non-Tier first item, or a missing offer or booking information still yields null values. `getTariffInfo` then passes those nulls to `formatter.formatTariffInfo`. Tests should cover three cases. A Tier item should produce a tariff string built from `rentalStartPrice`, `rentalRunningPricePerMinute` and `currency`, plus the contact's `supportHotline`. A non-Tier or empty item list should give a null phone number. A null order should not throw.